The type-cast computer used in the empirical study handles conditional (ternary) expressions badly. It records the type of the whole expression but looks for nested casts only in the then-branch. Casts inside the condition or the else-branch are silently missed, which undercounts results. All three parts should be searched.

Right now `process(CTernaryExpression)` takes the unqualified type of the whole expression and, if that type is non-null, adds an INFO change for it. It then calls `ITCChangeObject.findCast` only on `expr.getThenExpression()`, and the comment even says the condition and else-branch are skipped. Any cast nested in `getTestExpression()` or `getElseExpression()` never reaches the result set. There is no reason to treat the branches differently. A cast in the else-arm is as relevant to the study as one in the then-arm, and the condition can contain casts too.

The simplest fix is to run the same `findCast` call, with the same `tokenChecked`, over all three operands and merge the results, keeping the null check for each operand. A small loop over the three operands avoids copying the block three times. The whole-expression INFO change stays exactly as it is. Because results go into a HashSet, duplicate change objects are probably collapsed, though that depends on `ChangeObject` equality and still needs a look. A test should put a cast in each of the three positions and check that all of them are reported, along with the expression-level INFO change.